Several Robolectric tests make a screen's window app-visible and never undo it. Later in the same JVM, a late server answer redraws one of that window's views on a canvas the current test no longer has, which breaks unrelated tests. Every test that shows a window should hide it again before it ends.

In ProfilePhotoJobTest, the test makes the screen's window app-visible with showWindow, waits until PageProfileActivity starts, and then only calls screen.finish(). Finishing does not appear to reset app visibility, so the window can still draw in a later test. HomeFeedTest already has a private hideWindow that calls dispatchAppVisibility(false) on the decor view's parent. The tidy step is to move it into the shared auth helpers beside showWindow, so ProfilePhotoJobTest and the other job tests can import the same helper rather than each copying the reflection.

In this test I call hideWindow(screen) right after the PageProfileActivity assertion and before screen.finish(). It could go in the finally block instead. I keep it on the success path, as the other tests do, and leave the finally for restoring the page's admins. A test should pin down that a finished test leaves no app-visible window behind. In practice, that means checking that running these tests together in one JVM produces no stray redraw.